Several doc comments end with a bare "(g)" tag that nobody can explain, for example on the server date-time format and the ESS compatibility check. Readers cannot tell what is known fact and what was simply decided. The comments should say this plainly.

In this class, two doc comments carry the tag. DATE_FORMAT is documented as the server's date-time format with "(g)" attached. isEssCompatible says no check is known yet "(g)", but it just returns true. The tag explains nothing. I want each comment to state what is actually true: the code names no server format, so "yyyy-MM-dd'T'HH:mm:ss" is a choice made in this class. Nothing in the code says what the ESS check should be, so the method accepts every installed ESS app. The note that a fraction or zone after the seconds is ignored stays.

This is wording only. The constant's value and the method body stay as they are, so no behaviour changes and no new test is needed. The same tag appears in AccountHelper and RsaDecryptor, and those comments need the same rewording. I should search the project for any remaining "(g)" markers. Whether isEssCompatible needs a real check still needs a separate look.